Playback start methods carry numbered names: `Timing.start3()`, and `UdpReceiver.start2()` on the receiver side. Nothing explains the digits, so they confuse readers and callers. Both should simply be called `start()`, and every caller should use that name, so the code reads consistently.

Playback begins in three places in SelectionEditor. One is the plain start path. The other two are toggle-style branches, one of which checks `on == false && Timing.playing` in its else-if. Each sends the playing flag and tempo over OscNetwork and then calls `Timing.start3()`. The digit suffix carries no meaning. `Timing.start3()` still does the same work: it begins playback and sets the clock offset from the current beat, adjusting when looping and the cursor is past the loop end. OscNetwork likewise calls `receiver.start2()` on UdpReceiver in two places, once at setup and once when swapping in a new receiver.

I am renaming rather than adding wrappers, because a thin `start()` delegating to `start3()` would keep the confusing name around. Renaming the declarations in Timing and UdpReceiver along with every call site is a compile-time change, so any missed caller fails to build. Behaviour stays identical. A test only needs to confirm that toggling playback still starts and stops Timing as before.